Some generated schema field definitions give their names in camelCase, such as "ledgerId", while other fields in the same schemas use snake_case names that match the protobuf source. The names should be consistent and match the .proto field names. Anything that looks fields up or reports them by name depends on this.

In FileInfoSchema, LEDGER_ID is declared with the name "ledgerId". Field 6, "memo", is a single word, so it looks the same in either style. The sibling schemas show the same split. ContractInfoSchema, TransactionRecordSchema and others have older fields such as "tokenRelationships" or "transferList" left in camelCase, while later-numbered fields are being renamed to snake_case. The likely cause is that the generator turned some multi-word proto names into lowerCamel for the name string and left others alone. The name string should be the .proto field name, so "ledger_id" is the right value. The Java constant LEDGER_ID, its type BYTES, its flags and field number 7 all stay as they are.

Changing the name only matters where FieldDefinition.name() is used. That probably includes JSON or debug output and any lookup by name, and those callers still need a look. The fix belongs in the generator's naming step, so every schema is regenerated rather than each string being hand-edited. A test should check that each schema's multi-word field names match the proto spelling, for example that FileInfoSchema.LEDGER_ID.name() equals "ledger_id".